A Red-Maned Lynel loses its special arrows when the world is saved and reloaded. The held bow and the unused sword and shield survive the reload, but the arrow stack does not. After a reload the lynel should have the same arrows, such as 10 bomb arrows, as before.

Right now the lynel's write method stores the unused inventory as a tag list under "UnusedItems" and then calls setCombatTask. The read method restores unusedInventory from that list. Nothing touches arrowInventory, so whatever getArrowInInventory returns before a save is gone afterward. The arrow slot holds a single stack, so I write it as one compound under its own key, "ArrowItem". I considered folding it into the UnusedItems list, but that would shift the indices that getUnusedInventory relies on.

On read, I only restore slot 0 when a compound tag with that key exists. That way older saves without the key keep their default arrows and don't crash. An empty stack should round-trip as empty. A test should build a lynel holding 10 bomb arrows, save it, read the data into a fresh lynel, and check that both the item and the count match.